The deal detail screen, like the other screens in the app, is hard to read and maintain. Its back command is stored in a field called a "button" even though it is a soft-key Command and sits right next to real ActionButton fields. The menu and label colours are written as bare decimal integers that say nothing about the colour they stand for. The goal is a pure readability cleanup, done consistently across the screens, with no change at all to how the screen looks or behaves.

DealDetailScreen keeps its soft-key "Back" entry in a field named backButton. It is built as a Command, registered through addCommand, and compared against the event source in onCommand. The same class also holds descriptionButton, shoppingButton and mapCloseButton. onCommand compares the event source against all of them in one if/else chain, so a field that looks like a button but is really a command makes that chain harder to follow than it needs to be. I want to rename it to backCommand at its declaration, at its creation in the constructor, and in the onCommand comparison. Since it is a private field, nothing outside the class should refer to it.

The static addHeader helper sets colours as decimal literals: 16777215 for the menu foreground and the bar label, 5263440 and 394758 for the menu background gradient, and 16711680 for the city label. Written in hex these are 0xffffff, 0x505050, 0x060606 and 0xff0000, which read immediately as white, two greys and red. The int values are identical, so rendering cannot change. I'm keeping them as inline literals rather than pulling them into named constants. A constants holder would be something new that every screen has to import, and the hex form already documents itself well enough for a handful of values. The Font.createSystemFont arguments and the alignment numbers stay as they are. Those are library codes, not colours, and renaming them is beyond this cleanup.

One small tidy-up sits in the map branch of onCommand. The ImageLoader returned by ImageFetcher.fetch(url) is stored in a local named image that is used only once, to construct FormSetupThread. I'll pass the fetch result straight into the constructor instead. The evaluation order stays the same: fetch runs, then the thread is constructed and started. Behaviour does not change.

This only pays off if every screen is consistent. SearchResultScreen, HowToScreen and BrandDealScreen all have the same backButton Command, and the first two have the same decimal colours, so they get the same rename and hex conversion. BrandDealScreen reaches the header through DealDetailScreen.addHeader, so it picks up the hex colours automatically. In HowToScreen the leftButton and rightButton names don't match where the components actually end up. According to the add order and the comment there, the empty one comes first and the full-width one comes last, so they become topButton and bottomButton. The comment on totalRows in SearchResultScreen says it is compared only "on pages after the first", and that should be reworded. Any remaining screens probably need the same pass, and I still need to check them.

I need to confirm each hex value against its decimal original exactly: 5263440 is 0x505050 and 394758 is 0x060606. A typo would quietly change the theme. The rename must also reach every use site, or the back comparison would break. The compiler will catch a missed reference, because the old name will no longer exist.

There is little to test in behaviour, since nothing is meant to change. A useful check is that pressing Back on the detail screen still returns to parentScreen, and that the header colours and menu gradient look the same as before. If there are any style assertions, they should still expect the same integer values for the foreground and background colours.